On the tax calculator screen, a user who changes the "investment in" spinner while a calculation is still loading can see the wrong result section, mutual fund or pension. The section shown should always match the investment type the request was sent for.

Right now calculatorRequest sends the tax calculator call through the host BaseActivity's apiCall. Only when the response arrives does the callback read binding.spinnerInvestmentIn.getSelectedItemPosition() to pick containerMutual or containerPension. The request is asynchronous, so the spinner can change before the reply comes back. The data then belongs to one investment type while the layout shows the other. The fix is to read the selected position once, at the moment the request is built, and keep it in a final local variable that the callback's switch uses.

I could instead pass investmentIn into the callback and map that string back to a case. The position is simpler and matches the existing case labels. The final local also satisfies the rule for capturing values in an anonymous inner class. A test should change the spinner after sending the request but before the response, and check that the visible container matches the original selection.